The core dependency interface exposes the error-reporting Logger under a property called networkClient. Every class that wants to log exceptions has to ask for a "network client", which misleads readers about what it returns. The accessor's name should say it is the logger.

In this class, errorReporter is a static Logger taken from CoreComponentHolder's dependencies provider through getNetworkClient(). That call already returns a Logger. The implementation in ComponentDependenciesImpl forwards to ReportingComponentHolder.component.getLogger(), so the name is the only thing wrong. I could leave the property alone and add a correctly named alias beside it. That would keep two names for one thing, and the misleading one would stay in use, so I am renaming the property itself to logger in CoreDependencies and in its implementation.

Renaming a Kotlin interface property breaks every caller. Each Java call to getNetworkClient() has to become getLogger(), and each Kotlin `.networkClient` has to become `.logger`. That covers static initializers, lazy delegates and inline calls like the ones in DeeplinkRouter and ViewHolderFactory. The comment in ShareHelper2 that names getNetworkClient needs updating too. Behaviour should not change. The compiler catches any missed caller, so a successful build of all modules is the main check, and a test only needs to show the property still returns the reporting component's logger.